The buffer helpers in BufferUtils size their direct byte buffers with a bare multiplier of 4 for floats and ints. A reader cannot tell where that number comes from. The byte count should state which element type it refers to, so the allocation reads correctly and matches how the same kind of buffer is sized elsewhere in the engine.

Today createFloatBuffer and createIntBuffer call ByteBuffer.allocateDirect(size * 4), set native byte order, and view the result as a FloatBuffer or IntBuffer. The arithmetic is correct, but the 4 has no link to the element type. If someone copies the line for another type, such as a short or double buffer, the wrong literal is easy to carry over. I'll multiply by Float.BYTES and Integer.BYTES instead. Both constants equal 4, so buffer capacity and behaviour stay exactly the same.

TriMesh builds its index IntBuffer inline with the same pattern (limit()/3*4), so it gets the Integer.BYTES treatment too. Routing it through createIntBuffer would also work. I'm keeping that edit minimal so the index loop is untouched. Other hand-sized buffers in the project probably deserve a look as well. A test only needs to pin down that createFloatBuffer(n) and createIntBuffer(n) return buffers with capacity n and native byte order.